When a text poster item is created in PosterView, its starting pinch distance is set to the item's height. This means pinch scaling begins from a baseline that depends on item size. Text items should start from the same default pinch baseline that every other poster item uses.

Right now the text-item setup in PosterView computes lastDistance itself. It uses PosterItemView.distance between (width, 0) and (width, height), which is the right edge length and so equals the item height. Right after that it sets maxDistance to 1000. As a result, a text item's baseline depends on its measured size, while other items get whatever default the field holds. Small text ends up with a very different starting point from large text, so the same pinch gives different behaviour. The simplest consistent fix is to give the field its default where it is declared in PosterItemView, as 1000f to match maxDistance, and to drop the per-item override here. Overriding once more at each construction site would bring the divergence back.

I still need to check that the pinch handling resets lastDistance when a gesture starts, so a fixed first value does not skew scaling. A test should confirm that a newly created text item reports lastDistance of 1000 whatever its width and height.